MainController exposes the same state under several names. The pick-mode flag is `hasPermission` and also `getPickMode()`. The menu manager is `viewMode` and also `getMenuManager()`. The page type LiveData has three aliases, the repository has two, and `refresh()` duplicates `resetState()`. Callers pick names at random, which makes the code hard to follow. Each piece of state should have one descriptive name, and every caller should use it.

MainController keeps one boolean, `hasPermission`, and reads it through `getPickMode()`. The menu manager sits in `viewMode` and is returned by `getMenuManager()`. `pageType`, `currentPageType` and `mCurrentPageType` all refer to the same LiveData. `dataRepository` mirrors `mRepository`, and `refresh()` only calls `resetState()`. In HomeFragment, `hasPermission` gates auto-navigation to a mime-type button and is passed into RecentHomeSection and OtherHomeSection. HomeFragment also posts to `pageType` and assigns `viewMode.homeController`. The names mislead: `hasPermission` actually means the activity is in pick mode, and `viewMode` holds a MenuManager. I'll keep one name per concept: `pickMode`, `menuManager`, `currentPageType`, `mRepository` and `resetState()`. I'm also renaming `selectedPosition` to `bottomViewType`. I considered keeping getters as the canonical access, but the other callers already use fields such as `mainController.viewMode?.…`, so plain fields are the smaller change.

Removing the aliases breaks every caller, so they all have to move: HomeFragment, SearchFragment, BaseFragment, FileClickHandler, PrepareDelete, and probably other prepare steps and the bottom bar, which read `dataRepository`, `mCurrentPageType` or `refresh()`. I still need to search the project for those. All three page-type names were one object, so merging them into a single `currentPageType` leaves the observer behaviour as it was. Behaviour should not change at all. A test should check that the pick-mode branch in HomeFragment still auto-navigates, that the page type posts HOME, and that `resetState` posts -1.